The store update dialog still refers to its layout and view IDs through placeholder holder classes instead of the app's generated resources (`com.prirevo.froosha.R`). It also relies on a Kotlin string helper for its link check. As a result, the class does not build cleanly with the rest of the app.

Other parts of the app open this dialog as `StoreDialog.Companion.create(...)`, and that entry point does not resolve today.

The dialog should build against the app's real resources and be reachable under that name. Its behaviour must not change: the same layout, the same buttons and texts, and the same rules for which store app opens a link.

The companion's `createDialog` currently does the following. It requests `Window.FEATURE_NO_TITLE` and then inflates `LayoutIds.updateDialog`. It sets the window to full width and wrap-content height, then looks up four views through `ViewIds`: the update button, the cancel button, the title text and the description text. It fills in the title and description and wires one click listener to both buttons.

When the update button is pressed, the link check uses `StringsKt.startsWith$default(link, "https:", false, 2, null)` and the same call for "http:". If the link starts with neither, it picks a store package by `appSource`: the hash code selects a branch, and `equals` confirms it.

`LayoutIds` and `ViewIds` are unclear holder classes rather than the app's `R`. The Kotlin stdlib call is an awkward way to express a plain prefix test. Sibling classes are moving to `com.prirevo.froosha.R` in the same way, for example `PermissionRequester` and `FeedbackMailer`. This class should match them.

I will point the layout at `R.layout.update_dialog` and the four lookups at the matching `R.id` entries. The import of `StringsKt` gets replaced by the import of `R`. The prefix test becomes `link.startsWith("https:")` and `link.startsWith("http:")`. The Kotlin call passed `false` for ignoreCase, so the Java method keeps the check case-sensitive and exact.

I leave `StyleRes.styleDialogText` and the `Intrinsics` null checks alone. I am not asked to touch them, and changing them would widen the change.

Callers expect a `Companion` and a `create` method. I will not rename the existing `companion` field or `createDialog`, since other code probably still uses those names. Instead I add a `Companion` field that refers to the same instance, and a `create` method that forwards to `createDialog` with the same arguments. `FeedbackMailer` takes a similar approach by adding a static forwarder. Both names then reach one object, so there is no duplicated state.

Edge cases to keep in mind:
- A link like "HTTPS:…" is still not treated as a web link. That matches the current case-sensitive check.
- An unknown `appSource` still leaves the package unset.

I still need to confirm that `update_dialog.xml` really declares `updateButton`, `cancelButton`, `titleText` and `descriptionText` under exactly those IDs. The `findViewById` checks would fail at runtime otherwise.

A test should check these points:
- `create` returns a dialog whose four views are found and show the given title and description.
- `Companion` and `companion` are the same object.
- For each of "http:", "https:" and another scheme, the intent's package is chosen as before.